When I go back to a cooking step whose image I have already seen, the image does not come back properly once it finishes loading. Every step should show its image after each load, first visit or not, so returning to a step looks the same as the first time.

After an image load succeeds, the presenter does nothing visible while shouldHideImage is true, which is the case on the finish page. Otherwise it hides the progress indicator and calls showImage with !alreadyShownImagesList.contains(recipeStep). So the first load of a step passes true and any revisit passes false. The comment treats that flag as "fade in or not", but the revisit symptom suggests the view probably does not show the image properly with false. Rather than change what the view does with false, I will pass true on every load, as the test expects. That keeps the presenter and the view in agreement.

The finish-page guard stays as it is. I will keep recording steps in alreadyShownImagesList with the duplicate check, but whether anything else still reads that list needs a look. If nothing does, the list may become dead weight. The test should select pages 0, 1, then 0 again, report a load success after each, and assert three showImage calls, each with true.